Checkout payments need to carry the rider's position and the coupon in use: whether it was scanned, typed as a code, and its id. Today the presenter cannot start a WeChat Pay, HeroPlus, Ocean Pay or Alipay CN checkout with that information. It also has no way to start or poll MoMo and ZaloPay payments at all. Without this, the server cannot apply coupons or record where a ride was paid for, and Vietnamese riders cannot pay. Each request should report success, failure or completion back to the screen that asked.

Every method in PaymentPresenter today follows one pattern. It wraps a RxObserverListener.NormalListener in an RxObserver built with a context and hands it to one BikeApi call. The checkout interactors in PaymentContract work differently. Each has separate success, error and completed callbacks, and each payment answer signals success in its own way. The WAP answers for WeChat Pay, Ocean Pay, MoMo and ZaloPay carry a String status of "1". HeroPlus and Alipay CN use an int status of 1. The MoMo and ZaloPay status answers say "PAID". The service layer is gaining endpoints that take lat, lon, is_scan_coupon, is_coupon_code and a nullable coupon_id, and per the LocoService comment a null coupon_id leaves the parameter out. The presenter needs an entry point for each of those endpoints.

I could write nine anonymous observers, or force each call through RxObserver. Forcing RxObserver would mean adapting every interactor to NormalListener and passing a context these callers don't have. Instead I'll write one private generic helper on DisposableObserver. It takes a Predicate that decides whether the answer counts as success, plus Consumer and Runnable targets, so each public method reduces to a predicate and three method references. onNext calls success when the predicate passes and error otherwise. onError logs through Timber and calls error. onComplete calls completed. Completion therefore fires only after a normal end, never after onError, and callers must not rely on completed to clear a loading state after a failure.

The public methods take booleans for wallet use, recurring, scanned coupon and coupon code. They turn these into 1 or 0 before the call, so the server's integer flags stay in one place. couponId stays an Integer, so "no coupon" passes straight through as null. For the String-status beans I write "1".equals(b.getStatus()) and "PAID".equals(...), so a missing status becomes an error instead of a crash. For HeroPlus and Alipay CN I compare getStatus() == 1. If those getters return a boxed Integer, a null status would throw inside onNext, so the bean types still need a look. getAlipayCnStatus goes through LocoApi.getAlipayHkStatus, and I still need to confirm that call is the right one for CN bills.

java.util.function's Predicate and Consumer need either a minimum SDK of 24 or library desugaring on Android. I need to check the build settings before relying on them. A small local interface would be the fallback.

Several other places have to change alongside the presenter. LocoService needs the new endpoints, including a GeneralPaymentStatus call shared by MoMo and ZaloPay. LocoApiActions and LocoApi need matching forwarding methods whose argument order matches what the presenter passes. PaymentContract needs the new CN, MoMo and ZaloPay interactors. PaymentManager needs bill ids and pay ids for Alipay CN, MoMo and ZaloPay, the coupon state, and completion methods that reset those ids before completePayment. The screens that start these checkouts must then read the position and coupon state and call the new methods.

Tests should cover several things. Each method must route success and failure according to its own rule: "1" against 1 against "PAID". A null String status must count as an error. onError must call error and never completed. The true and false flags must map to 1 and 0. A null couponId must reach the service unchanged. A stubbed LocoApi returning canned beans and errors is enough to cover all of this.